Our fragments pop the back stack by name with a bare literal `1` as the flags argument, in PackageSelectFragment and in several other fragments. That is hard to read and relies on knowing the framework's flag value. Back navigation should behave exactly as it does now, but the intent of popping inclusively should be obvious in the code.

In PackageSelectFragment, the `tao_can_but` click handler calls `popBackStack(promotions, 1)`. The `1` is a flags argument, and its meaning is only clear if you already know the support library's constants. It matches `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which pops the named entry along with everything above it. The same literal appears in PackageFragment, PackageListFragment, MoveCarFragment, MoveCarSendFragment, ProvinceItemClickListener and PayPasswordFragment. I'll replace every one with the named constant so they all read the same way.

Behavior must not change. Swapping the literal for the constant of the same value keeps the back navigation identical, including the `promotions.equals("promotions")` branch that calls `MainActivity.showTabWidget()` afterward. These fragments use the support-library fragments, so the import has to be `android.support.v4.app.FragmentManager` and not the platform class. I'll add that import wherever it is missing, and PackageSelectFragment needs it. A quick check is that tapping the back button still removes the named entry itself and returns to the screen below it.